On the Group/Standard Wise Collection filter screen, switching the group spinner quickly can leave the standard list wrong. Each group change fetches that group's standards. When an earlier request comes back after a later one, its standards overwrite the list, so the standard spinner shows standards that belong to a group that is no longer chosen. The standard list should always match the group currently selected, whatever order the responses arrive in.

Right now the group spinner's onItemSelected resets the standard spinner and reports the choice. It then calls loadStandards with the group id taken at that moment. loadStandards posts Get_Standard_by_Group_List. In onResponse it clears every entry in names after the placeholder, resets ids to "0", and fills both lists from the rows. Nothing ties a response to the selection that is live when it arrives. Two quick group changes start two requests, and whichever finishes last wins, even when it belongs to the older group.

I plan to pass loadStandards the group Spinner and the groupIds list instead of a fixed id. At call time it reads the id through idAt and getSelectedItemPosition. When the response arrives it reads the current id the same way, and drops the rows if the two differ. I prefer this to cancelling requests by tag, because it needs no extra state and keeps the check at the one place that changes the lists. The placeholder position maps to "0", meaning all groups, so switching between "all" and a real group is covered too. A request that returns for a group chosen again after a detour is still applied, which is fine because its data is correct for that group.

A test should select group A, then group B, and have A's response arrive after B's. It should then assert that the standard spinner holds only B's standards.